When a device sends a DCP response packet whose "response to" opcode byte isn't a known DCP opcode, packet creation crashes with a NullPointerException. Instead, an unknown opcode should be logged and produce no packet, so one unexpected byte doesn't break response handling.

Right now DCPR_Packet's factory reads the opcode byte at RESPONSE_TO_OPCODE_OFFSET and looks it up with DCP_OpCode.fromCode. That lookup returns null for an unrecognised code, and the code then switches on the result. Switching on a null enum throws a NullPointerException, and the existing comment says so. The fix is to check for null before the switch, log the unknown byte with logger.e, and return null. That matches the guard being added to DCP_Packet.create, so both factories treat unknown opcodes the same way.

I'm not mapping null to some fallback packet or catching the exception, because an early return keeps the switch's default branch meaning only "listed code with no case here". The response code lookup, DCPR_RspCode.fromCode, can probably also return null. It isn't switched on, though, so I'm leaving it alone. Callers now get null instead of an exception, and they probably need a look to make sure they handle that. A test should feed bytes with an unlisted opcode and expect null with no throw, and a known opcode like GET_CONFIG_VERSIONS should still build its packet.